The app's item bindings extend a home-grown base binding class instead of the standard AndroidX data binding base, so they cannot be used anywhere the framework expects a real data binding object. The apps-list item binding, which shows one app entry as an image, should sit on the AndroidX data binding base like the other layout bindings. It must keep its behaviour: the first bind loads the image even before any item is set, and pending-binding checks stay accurate. This matters because the custom base is being retired across all bindings.

Today AppsItemBinding extends BaseBinding. It maps its two layout slots through BaseBinding.mapBindings(root, 2, null) and calls a three-argument super constructor that takes the root first. It tracks pending work in a public long, mDirtyFlags. The constructor clears the tags on the root ConstraintLayout and the image, sets the flags to 2L, and requests a rebind. Bit 2 falls inside the 3L mask in executeBindings, so the image loads once even without an item. hasPendingBindings tests the flags for non-zero, and executeBindings reads and clears them under the lock.

Moving to ViewDataBinding changes two call shapes. The super constructor takes the binding component first, then the root, then the local field count, so it becomes (Object) null, root, 0. mapBindings gains a component argument at the front and an includes argument before the id map: null, root, 2, null, null. ViewDataBinding also declares abstract methods the old base probably did not require: invalidateAll, setVariable and onFieldChange. The sibling bindings being migrated with this one get the same three overrides, so I follow that pattern. invalidateAll sets the flags to 2L under the lock and calls requestRebind, the same state the constructor sets up, so a full invalidate reloads the image. setVariable returns false because the item reaches this class through its field rather than through a variable id, and onFieldChange returns false because nothing observable is registered.

I also rename the field to dirtyFlags. The siblings keep mDirtyFlags, but those fields probably live in their own intermediate base classes, while this class holds its own field directly on the framework base. Whether the old name would clash with anything on ViewDataBinding still needs a look. Inside executeBindings the local is also called dirtyFlags, so every field access there has to say this.dirtyFlags explicitly, or the local would shadow the field. The class comment still mentions mDirtyFlags and should be updated to the new name.

Tests should check four things. After construction the image in slot 1 is assigned and both tags are null. hasPendingBindings is true after invalidateAll and false once executeBindings has run. invalidateAll alone, with no item set, still takes the image-loading branch. setVariable returns false for any id. Any other code that reads the public field by its old name still needs checking.